The multilevel bottom list popup has two problems. If an item's child list exists but is empty, tapping that item opens a blank next level instead of treating the item as a leaf. Also, when the popup puts the selection back to the saved indexes, the visible lists keep showing what was loaded for the abandoned selection, so columns and highlights disagree with the state that was restored. An empty child list should count as having no next level. After a restore, every level's list should match the restored selection.

In the branch that copies savedIndex2, savedIndex3 and savedIndex4 back into the selectedIndex fields, the popup changes only those fields and then switches on currentLevel to decide what to show. Nothing rebuilds the level contents from the restored indexes. Whatever loadLevel1 through loadLevel4 last filled in stays on screen, and it was built from the indexes the user is abandoning. The rendered lists and the selection state drift apart until something else triggers a reload.

The second problem is in the hasNextLevel check that runs when an item is picked. For level currentLevel + 1 it tests that sourceData is non-null, that the relevant getExpand() is non-null, and that the stored index for the next level is below that list's size. It never checks that the list has any items. With an empty list the size is 0, and an unset index (probably -1) still passes a strict less-than against 0. So hasNextLevel becomes true and the popup moves into a level with nothing in it. Levels 3 and 4 fail the same way on their innermost list. Their extra `>= 0` guards cover only the parent indexes, not the index being compared to the new list.

For the restore branch, I call loadLevel1, loadLevel2, loadLevel3 and loadLevel4 right after the indexes are copied back and before the switch on currentLevel. That way each level is rebuilt from the restored state before the popup decides which level to show. Reloading all four is simpler than working out which levels changed. Each loader probably does its own null and range checks on the selectedIndex fields, but I still need to confirm that it copes with a level that has no data, such as an index of -1 or a missing expand list. Reloading every level only works if no loader throws in those cases.

For the empty-list case, I add an isEmpty check on the same expand list that each level's condition already null-checks. I considered changing the final index comparison to need a non-negative index instead. That would change behaviour for the normal case, where the next level is entered with no item selected yet. The real issue is that the child list has nothing to show, so that is the fact the condition should test. The isEmpty check for level 3 goes after the level-2 bounds check, and for level 4 after the level-3 bounds check. The expressions already short-circuit in that order, so the new call cannot dereference a bad index. I also update the comments above each case to say "non-null, non-empty".

Some edge cases stay as they are. The level-2 condition still calls sourceData.get(selectedIndex1) without checking the range of selectedIndex1. That is existing behaviour, and I do not touch it here. A null expand list still means "no next level", and an empty list now counts the same way. With hasNextLevel false, the code after this switch decides what happens. Picking such an item probably finishes the selection at the current level, and I still need to check that this path does not depend on the next level's index being valid.

A test should build data where a level-1 item has an empty expand list, select it, and assert that currentLevel does not advance. It should do the same for an empty list at level 2 and at level 3. A second test should select deep into one branch and trigger the restore of saved indexes. It should then assert that each level's adapter data matches the children of the restored selection, not the abandoned one. A control case with a non-empty child list should still advance exactly as it does now.